In the filter list, a recycled row can show the wrong preview. If the row was last given an asset image to load and is then rebound to an item that uses its own bitmap, the late image arrives and covers that bitmap. Each row should show what it was bound to last.

In onBindViewHolder of FilterAdapter, a genre longer than three characters starts a Glide load from the asset folder. It maps the path to the parallel PNG, turning "Filters" into "Filters2" and ".jpg" into ".png". Shorter genres call setImageBitmap with the item's bitmap directly. Glide ties the pending request to holder.image. A holder recycled from an asset row to a bitmap row therefore keeps that request. When it finishes, it draws over the bitmap just set. The fix is to call Glide.clear(holder.image) before setImageBitmap in the short-genre branch, which cancels the pending load. Loading the bitmap through Glide instead would also replace the request, but clearing is smaller and leaves the bitmap path unchanged.

The overlay, background and sticker adapters have the same pattern with their checkerboard, so they need the same clear on holder.lock. A test should rebind one holder from a URI item to a short-genre item with Glide's memory cleared. After loads settle, the preview should still show the last binding. For the overlay list, that means the checkerboard colour at a fixed pixel.